On the search screen, if one meeting or job list request fails, the remaining statuses never load and the screen stays disabled. A single failure should leave only that status empty, with the rest still loading and the screen usable again. Calls cancelled by leaving the screen should simply stop.

Today both `onFailure` callbacks in the meeting and job fetches only print the stack trace. The success path probably moves the chain on, calling `fetchMeetingList` or `fetchJobList` again while `meetingStatus` or `jobeStatus` still holds entries, and calling `enableUi` at the end. So a failure leaves the chain stuck and the UI disabled. I will make the failure path do the same thing: fetch the next status if any remain, otherwise call `enableUi`. I am not retrying the same status, because with no network that could loop forever. I am also not just calling `enableUi`, because that would drop the statuses that have not loaded yet.

The one exception is a call that `onPause` cancelled. OkHttp reports a cancellation through `onFailure`, but `onResume` starts the chain over anyway. Continuing from a cancelled call would run two chains at once, so I check `call.isCanceled()` first. This only works if each status is removed from its list before its request goes out; that still needs a look. I also need to check that `enableUi` switches to the UI thread, since these callbacks run on OkHttp's threads. A test should make one status fail and then confirm that the other statuses load and the UI is enabled afterwards. It should also cancel a call and confirm that no further fetch follows.